The personal-centre tests carry their own private way of pairing a Bluetooth device and of making the scale send a reading. The sorter's screen is about to get its own tests, and they need exactly the same things: a paired scale or printer, Bluetooth on and allowed, and weight readings arriving over the socket. Copying the helper into another test class would let the two drift apart. The wanted result is a single shared way to do both, available to every stall test, with the personal-centre tests still checking exactly what they check today.

Right now PersonalCentreJobsTest has a private static pairedDevice(address, name). It turns the default BluetoothAdapter on through its shadow, fetches the remote device, names it, marks it BOND_BONDED, and sets the adapter's bonded devices to Set.of(d). It also grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application. The print-settings test uses it to pair "SPRT-P1". The scale test uses it to pair "电子秤A", then takes the socket shadow's input-stream feeder as scaleOut, writes "+   1.250kg" as US-ASCII, flushes, and closes it at the end.

The sorter tests are a new class that also extends StallTest, and they use the scale and labels in the same way, so these two steps belong in the base class. I'm putting protected helpers in StallTest: pair(address, name), which returns the BluetoothDevice, and weigh(socket, reading, n). I could make pairedDevice protected and leave it in PersonalCentreJobsTest, but the sorter class doesn't descend from it, so that doesn't help. A static utility class would work too, but StallTest already holds the per-test state the other helpers rely on, and pairing probably needs some of that state.

The state I have in mind is a list of devices paired during the current test. Set.of(d) replaces the bonded set each time it runs, so pairing a printer and then a scale in one test would drop the printer. The base class keeps the paired devices and hands the adapter an ordered set of all of them, probably a LinkedHashSet so the picker rows stay in pairing order. The sorter flow quite possibly needs a scale and a label printer together, so this matters. The list is an instance field, so each test starts with nothing paired.

weigh puts the write-and-flush onto the socket's feeder in one place, so tests stop handling an OutputStream themselves. The third argument is probably how many times the reading is sent. The personal-centre test passes 1, which matches its current single write. The sorter tests may need several frames before the screen settles. Since scaleOut no longer exists, the closing step at the end of the scale test has to reach the feeder again through Shadows.shadowOf(socket).getInputStreamFeeder().close(). The scale test has no other use for OutputStream, and nothing else uses Manifest, BluetoothAdapter or Set, so those imports go, and the shared imports move to StallTest. PrinterInstance is still used, and its import just returns to alphabetical order.

Nothing the tests assert should change. The print test still pairs "66:55:44:33:22:11" as SPRT-P1 and picks row 0 in the bluetooth list dialog. The scale test still waits for "已连接蓝牙" and "连接到：电子秤A", then for "电子称重量：1.25公斤" in main_dzc_tv with main_dzc_layout shown. It still reads exactly one byte from the output sink and expects "T" as the tare command. Those checks are what prove the shared helpers behave the same as the private one did.

The base class needs a few other edits to go with this. The Bluetooth, socket, IOException, OutputStream, StandardCharsets and LinkedHashSet imports move there. The paired list has to be declared. weigh probably declares IOException, which the scale test already throws. I'll also check that the permission grant stays inside pair so that every caller gets it.